The activity and fragments are full of explicit casts on every findViewById call: Toolbar, DrawerLayout, NavigationView, CoordinatorLayout, TextView, SimpleDraweeView and so on. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE flags each one, which clutters the lint output and hides warnings that matter. The view-lookup code should read cleanly without the casts, and nothing should change at runtime. Every screen should behave exactly as it does now: the drawer, the navigation header, the profile views and the team overview views.

Right now MainActivity looks up its views with casts such as (Toolbar) findViewById(R.id.toolbar) and (DrawerLayout) findViewById(R.id.drawer_layout). The same pattern shows up in onCreate, onResume, the profile click handler, onBackPressed and the navigation item handler. The header binding does the same, casting headerView.findViewById results to SimpleDraweeView and TextView. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type. The cast adds nothing, and lint reports it as redundant. A few sites also carry a stray double space before the cast, which I can tidy while I am there.

What I need is a purely mechanical cleanup. I drop the cast on each findViewById call where the result goes straight into a typed variable or field. I leave everything else as it is. ApiClient.context is still set, the deprecated drawer.setDrawerListener(toggle) call is untouched, and the snackbar and intent logic stay the same. I considered migrating to view binding or a base helper, but that is a much bigger change with layout and build implications. Removing the casts matches what the compiler already supports and keeps the behaviour identical.

There is one subtlety. A cast is only redundant when the call is findViewById itself, with its inferred generic type. LayoutInflater.inflate returns a plain View, so a cast like the RelativeLayout one on the inflated footer in MainFragment has to stay. The same goes for anything whose result is passed into a method without a typed assignment, where inference could pick View. Every call site in this file assigns to a declared local or field, so inference is unambiguous. Another trap is ProfileOverviewFragment: it looks up R.id.profileRank as both an ImageView and a SimpleDraweeView. Removing the casts does not change the runtime check there. The implicit cast to the target type still happens, so a type mismatch would still fail the same way. That fragment's comment says both lookups are the same view, and that stays true.

The same sweep has to cover the other fragments as well: OverviewFragment, ProfileOverviewFragment and MainFragment. It probably covers the remaining activities and adapters too, so the lint warning disappears project-wide. Each of those needs the same check that the call returns via findViewById and not through inflate or some other View-returning API. The project's compileSdk also needs a look to confirm it is high enough for the generic signature; otherwise the code will not compile.

Testing is mostly about compilation plus a smoke pass. The build must succeed with no new warnings. Opening the app, toggling the drawer, pressing back with the drawer open, selecting a navigation item, and tapping the header to open ProfileActivity should all behave as before. The header image, username and real name should still populate when a user is logged in. An instrumentation test that opens and closes the drawer, and checks that the header text views hold the stored nickname, would catch a wrong inferred type at runtime.